On Home, the barcode button in the search bar does not appear on its own. It stays hidden until something makes the field's submit area show, such as a voice button on a device with speech recognition. Home's open search bar should show the barcode button straight away, with no tap needed to reveal it, and tapping it should open the item scanner. The app bar's own search view should stay hidden on Home.

Right now `addBarcodeButton` puts the button at index 0 of the SearchView's `submit_area`. SearchView shows that area only while its go or voice button shows. So the barcode button's visibility depends on unrelated state. The Catalog test even waits for it "beside the voice button", which assumes speech recognition is present. I could force `submit_area` visible, but SearchView resets that visibility itself whenever its state changes, so I would be fighting the widget. Instead I will put the button into `search_edit_frame` at index 2, which is just before the submit area. SearchView shows that frame whenever the bar is open.

`setSubmitAreaVisible` has to follow the button. Its guard assumes three children in `submit_area` with the button at index 0. It becomes four children in `search_edit_frame` with the button at index 2. Any other count still leaves the frame alone. The Catalog test moves to the new location and checks `isShown` rather than visibility, because the parent may be hidden. A new Home test should confirm three things: the button in Home's search view is shown with no interaction, the app bar's search view is not shown, and a click starts `ItemScanActivity`.